The rotation detector breaks when the first finger of a two-finger rotation lifts while the second stays down. It keeps treating the lifted finger as its anchor, so the next rotation uses the wrong pointer. The remaining finger should become the anchor.

On ACTION_POINTER_UP the detector only clears pointerId2, calls listener.onRotationEnd and waits for the next POINTER_DOWN. That works when the second finger lifts. When the first finger lifts, pointerId1 still holds the lifted finger's id. Android reuses freed ids, so a new finger that comes down can get that same id. pointerId1 then quietly points at the newcomer instead of the finger still on the screen, and the angle is worked out from the wrong pair, or the wrong way round.

The fix is in the POINTER_UP case. If the lifting pointer's id, read with ev.getPointerId(ev.getActionIndex()), equals pointerId1, pointerId2 is promoted into pointerId1 before it is cleared. I also update the comment there.

The test should cover the id reuse exactly. A finger goes down at (100,100), a second at (200,100), then id 0 lifts. A new id 0 comes down at (300,100), to the right of the remaining finger. Moving the new finger to (200,200) while the other stays at (200,100) should give a rotation of -90 degrees.